The photo picker (the per-folder album list behind the multi-photo selector) only shows images that the system media store has already indexed. A picture just saved to storage, or one in a folder the store hasn't scanned, does not appear, so a user can't attach it to a homework or work submission. The picker should list the JPEG and PNG images actually present on the device's external storage. They should still be grouped one album per folder, with the newest first, and hidden files and folders should be left out.

Today LocalImgFileList queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_MODIFIED descending. It buckets each path into a FileTraversal keyed by the parent folder's name, using a LinkedHashMap so album order follows the first, newest hit. The weakness is the source. Anything the media store doesn't know about is invisible, even though the file is sitting on storage. That includes freshly written images and test fixtures placed under external storage.

I'll read the filesystem directly. I'll walk Environment.getExternalStorageDirectory() recursively with a small helper. It skips any entry whose name starts with a dot, which avoids thumbnail caches and hidden folders, and it keeps files ending in .jpg, .jpeg or .png, compared on the lowercased name. listFiles() can return null for unreadable directories, so the helper just returns in that case. Because the walk has no natural order, I'll sort the whole collection by lastModified descending before grouping. That preserves the current contract: albums come out ordered by their newest image, and each album lists its paths newest first. The grouping itself stays as before, still keyed by folder name rather than full path, so two folders with the same name still merge. That behaviour is unchanged, not something I'm adding. I could also have kept the query and triggered a media scan first, but a scan is asynchronous and still depends on the store's indexing, so a direct walk is more predictable.

There are costs. A recursive walk over a large storage tree is slower than a cursor query, and GIF or WebP images that the store used to return will no longer appear. Reading the directory probably still depends on the app holding storage read permission, which is worth checking alongside the picker's permission request. With this change the Cursor and MediaStore imports go, and Environment, Collections and Comparator come in.

A test should write image files into a couple of subfolders of the external storage directory with distinct modification times. It should also add a file inside a dot-folder and a non-image file. It should then assert the album names, their order, the newest-first ordering of paths within each album, and that the hidden and non-image files are absent.